In HeadUpActivity, the loops over observed max-speed rows and speed points name their loop variable speedViewModel. That shadows the real view model field, which makes the code misleading and easy to misuse. The loop variables should be renamed to say what they hold, with no change in behaviour.

Two observers in HeadUpActivity iterate their emitted lists with a loop variable called speedViewModel. One is on getAllMaxSpeeds(), where the last row sets radius and speedLimit. The other is on points, where speed is summed into total. Inside those loops the name hides the activity's own speedViewModel. A reader could think radious or speed comes from the view model. Someone who later adds a view-model call inside the loop would silently call it on a row instead. Turning the outer access into this.speedViewModel would only work around the problem. The cleaner fix is to rename the loop variables to limit and point, so nothing is shadowed.

The logic stays exactly the same: the last row still wins for radius and limit, total still resets to 0 before summing, and the isNotEmpty check is untouched. The SavedRoutsActivity observers name route lists parkingList and parking, so I rename those to routeList in the same pass. This is a rename only, so no new test is needed. Existing behaviour around speed limits and averages should still pass unchanged.